Activities set their content through a data-binding helper reached as `f.a(...)`. The name is unclear, so it is hard to read or search for. Replace it with the readable `DataBindingUtil.setContentView` call, keeping the same behaviour, so the screen-setup code is clear and maintainable.

In UpdataAppAcitivity's setup code, the binding comes from `f.a(this, R.layout.activity_updata_app)` via an import of `android.databinding.f`. It is then used straight away for the title bar, with `setCenterText` and the left-click listener. The name `f.a` says nothing about what it does. From the arguments, an activity and a layout id, it is probably the content-view call of the data-binding library. The same pattern shows up across many activities: login, register, orders, messages, home, welcome and others. So I am switching all of them to `DataBindingUtil.setContentView` together, rather than wrapping `f.a` in a helper on BaseActivity that would keep the unclear name alive.

Each activity keeps its own first argument, `this` or `context`. Any call sites I don't touch here still need a check so nothing still imports `f`. The generated binding type should stay the same. A test should confirm that each affected activity inflates its layout and that the binding fields, such as `titleBar`, are non-null after onCreate.